ZipUtils.unzip leaks file handles when extraction fails partway, for example on an I/O error or a bad entry. Neither the archive input stream nor the current output file gets closed. Both should always be released, whether extraction succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now unzip opens a ZipInputStream over a FileInputStream and loops over the entries with getNextEntry. For each file entry it opens a FileOutputStream and copies bytes in a read/write loop. Both streams are closed only by plain calls that come after the work. Any exception between opening and closing skips the close: an error from getNextEntry, read, write or flush, or from creating directories or files earlier in the loop. The handles then stay open until garbage collection, if it ever happens. I'll wrap the body after the ZipInputStream is created in try/finally that closes inputStream. I'll do the same around the copy loop, closing fos in its own finally.

Try-with-resources would be neater. I'm keeping explicit finally blocks so the existing structure and indentation stay mostly as they are and nothing depends on the language level. The exceptions thrown stay the same, since the method still declares throws Exception. One edge case: if close throws inside a finally while an earlier exception is propagating, the original exception is lost. I accept that here. A test should force a failure mid-extraction, such as an unwritable target or a corrupt archive. It should then confirm that the archive file can be deleted or reopened, and that the partially written output file is not held open.